When a request fails, the server explains why in its error body, but that message does not reliably reach the user as plain text. The data layer keeps the whole error body, so any caller that reads the stored message gets raw JSON instead of a sentence. One case that should work: on the payslip screen, filtering to a period that has no payslip should show the server's own explanation, such as "No payslip for period 2026-05". Failed calls should carry the server's readable message everywhere, and fall back to the generic error only when there is none.

Today `requestWrapper` and `dataWrapperEmptyBody` turn an HTTP failure into a `RemoteDataException` holding the status code and the error body read as a string. `ExceptionUtil` then wraps that string back into a JSON `ResponseBody` and runs `handleErrorApi` over it to get the message. So the readable text exists only on that one path. Anything else that reads `messageError` gets the raw JSON. The data-layer test even asserts that the stored message contains "errors". I expect that is why the payslip error dialog can't be relied on to show the server's sentence.

I'll read the message once, where the exception is built. `remoteDataException` will take the `ResponseBody` and run `ExceptionUtil.handleErrorApi` on it, which reads the `{"errors": [...]}` shape. If nothing comes back, it keeps the plain `RemoteDataException(code)`. The `RemoteDataException` branch in `ExceptionUtil` then just returns `getMessageError()`, and the `MediaType` import goes away. I could keep the re-wrapping and make each caller go through `ExceptionUtil`, but that parses twice and still leaves raw JSON for anyone reading the exception directly. The edge cases: an empty body must still give "Erro inesperado", and so must a body that yields no message. A null from `handleErrorApi` needs the same fallback, so I check for null or empty.

The tests need to change too. `RequestWrapperTest` should expect "Senha inválida" from both the thrown `HttpException` path and the `dataWrapperEmptyBody` path, and keep the empty-body case. `BackendDataLayerTest` should expect the exact login message rather than raw JSON. For the payslip screen, the existing test and a new one drive the same filter dialog, so I'll pull that into a `filter(screen, month)` helper that selects 2026, month minus one, and the second type. The new test filters to month 5 and waits for the server's message in the dialog.